Several view-binding classes, RecordDataActivity_ViewBinding among them, look up title-bar views by hard-coded numeric ids instead of the generated resource constants. Whenever resource ids are regenerated, these bindings can point at the wrong view or throw at runtime. The bindings need to follow the layout's actual ids.

In RecordDataActivity_ViewBinding the back button and the title-bar add button are found with Utils.findRequiredView using the literals 2131231735 and 2131231738. The references are stored in backClickView and titleClickView so unbind can detach the listeners, and both forward clicks to target.onClick. The other bindings use these same two literals for title_bar_iv_back and title_bar_tv_add, so I read them as those ids. I am switching the lookups to R.id.title_bar_iv_back and R.id.title_bar_tv_add, which stay correct when ids are renumbered. Renaming the saved fields is not needed and would only add churn.

The comment just above these lookups says onClick must compare against the same literal values, and it also mentions three stop buttons that bind no field. I still need to check those two things and convert them as well. If they keep comparing against the numbers, clicks will silently reach no case. I also need to confirm that R is imported in this file. A test should inflate the layout, build the binding without an exception, and check that a tap on each title-bar view reaches the right onClick branch.